When a gear's tutorial becomes ready, the main screen is asked to show it under the action "tutorial_ready_wear". Nothing happens today, because the main activity's action switch does not recognise that name. A returning user therefore never reaches the gear tutorial and never finishes its setup. The wanted outcome is that this request opens the tutorial's own screen, which starts on the SKU setup step. A test on the returning-user main screen should cover it.

MainActivity turns an action name into a fragment in a switch. Cases such as "accountswitchprogress" build a fragment, and "configure_ability" picks a config screen from the ability id. There is no case for "tutorial_ready_wear", which is probably the name TutorialReadyTask asks for, so the request is dropped. I will add that case. It should start TutorialActivity and return at once, without building a fragment. The tutorial has its own screen, and that screen records when the tutorial is done. Loading it as a fragment in MainActivity's container would split that tracking between two places. Returning early also keeps the later fragment-swapping code from running with a null fragment.

In MainScreenTest, which covers a returning user with two gears, I will add a test that starts the main screen and calls setFragmentByAction2("tutorial_ready_wear", null). It then takes the next started activity from the shadow and checks that the intent's component is TutorialActivity. That pins down the routing.

Routing alone does not show that the tutorial is usable. So the test also builds TutorialActivity from that same intent, sets it up, and idles once. It then asserts that the fragment in R.id.fragment_container, fetched through cs().d(...), is a SkuSetupFragment. The method names cs() and d() are unclear, but they are how this activity's fragment manager is reached here. The test needs imports for TutorialActivity and SkuSetupFragment, and the class Javadoc needs a short note about the ready tutorial.